In the reader, a page-turn drag that is cancelled because it is too short snaps the page back visually, but the saved reading position (chapter and page) can stay on wherever the drag moved it. After reopening, the book resumes at the wrong spot. A cancelled drag should leave the stored position exactly as it was before the drag began.

When a drag starts, the touch handling sets isDragging, caches the old page contents, hides the panels and resets pageTurnDirection and dragDeltaX. If the drag is later judged too short (the comment says under 30dp), the code only resets dragDeltaX and puts the pay checkbox back to remindConsumption. The novel's lastReadOrderNum and extraFlag, which seem to hold the chapter order and the page index, are probably updated during the drag as content moves. Nothing puts them back on cancel, so the persisted position drifts away from the page actually on screen.

My fix is to record both values in fields at drag start, when novel is non-null, and on cancel write them back to novel and persist with CacheUtil.cacheNovel. I prefer this to trying to stop the updates during the drag, because the drag code probably relies on them while the pages move. Both places need a null check on novel. A test should start a drag, cross a chapter or page boundary, cancel under the threshold, and check that the cached novel's order number and page index equal the values from before the drag.